ExtendableSavedState is hard to read and maintain because it depends on unclear types and helpers: its superclass is n0.a_2, its map is g_2, it calls accessors like k, h(index) and k(index), and toString goes through c_2.a. Nobody can tell at a glance that the parcel holds the super state, then a count, then keys, then bundles. The class should use the standard AndroidX saved-state base class and array map, with readable accessors. The parcel format and public field must stay as they are, so existing saved state still restores. There should also be a round-trip test.

Today the class extends n0.a_2 and keeps its per-key bundles in a g_2<String, Bundle> field named k. writeToParcel writes the inherited field this.i as a parcelable, reads the size from the map's field k, and takes keys and values through h(index) and k(index). toString builds its StringBuilder through c_2.a. The reading constructor reads a count, a string array and a typed Bundle array, then fills the map pair by pair. The behaviour looks right, but the names hide what these pieces are. From how they are used, n0.a_2 is probably AbsSavedState (super state in this.i), and g_2 is probably SimpleArrayMap (size in k, keyAt as h, valueAt as k).

I plan to switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. I will use getSuperState(), size(), keyAt and valueAt, and a plain new StringBuilder. I am keeping the field name k and the order of writes: super state, count, keys, bundles. Other code probably reaches into state.k directly, and saved parcels must still decode. I could rename the field or swap the map for a HashMap, but that would touch callers, and a HashMap would lose the index-based, ordered access that keeps keys[i] and values[i] paired. The Parcelable.ClassLoaderCreator stays as it is.

The ordering is where this can go wrong. AbsSavedState's parcel constructor consumes the super state before the count is read, so writeToParcel must write getSuperState() first. I still need to check that AbsSavedState does this with the class loader we pass. A test should build a state from a parcel with a Bundle super state and an empty map, then add three keys. It should write the state, read it back, and check three things: the super state survives, the size is 3 with keys and bundles still paired by index, and no parcel data is left over.